The notice dialog can crash while handling a valid response. This happens when the first code in the sort order matches none of the stored notices. It can also show a stale notice left over from an earlier response. The code should skip the removal when nothing matches, and should only show a notice that belongs to the current response.

When a valid response arrives with a non-empty arrSort, the method builds listLogc from it. It then scans the notices map for an entry whose getCode() equals the first element and stores that entry in the sessItem field. It drops that first element and removes sessItem's endpoint from notices. If no entry matches, sessItem is either null, which makes the getEndpoint() call throw, or still holds whatever was found on an earlier call. In the second case the wrong endpoint gets removed. The later null check on sessItem then lets that old item be acted on.

Clearing sessItem before the scan ties the result to this response only. Guarding the removal with the same null check used further down keeps the two paths consistent. I'd rather do that than catch the exception.

The comparison uses == between getCode() and an element of listLogc. That is probably a boxed Integer, so this is reference equality and might miss matches for larger values. That needs a look separately.

A test should cover three cases:
- a first code with no matching notice, which should not throw and should leave notices unchanged;
- a second call after a successful match, which should not reuse the earlier item;
- the normal case, where a match still removes its endpoint.